The framework's shared helper classes sit in a package named `me.jessyan.art.c` and have one-letter names like `c_2` and `a_2`. Every call that saves or reads a login value in the presenters, activities, fragments and test support reads as `c_2.a(...)` or `c_2.b(...)`. Nobody can tell from such a call that it touches stored preferences. I want these helpers moved under a utils package with names that say what each one does, and every caller updated to match. Stored keys and behaviour must not change.

`CommonPresenter` imports `me.jessyan.art.c.c_2` and calls it in two places. In `resetPayPassword` it reads the stored `"id"` through `c_2.b` to fill `ResetPayPwdReq`. After a successful login it writes the user fields through `c_2.a` under these keys: `"id"`, `"userCode"`, `"userPwd"`, `"userName"`, `"nickName"`, `"sex"`, `"userPic"`, `"payPwd"` and `"token"`. It also stores `true` under `"login_first"` and `"guide"`. From those calls, `c_2` is the key/value store read against the app context. The same `c` package holds `a_2`, which is used elsewhere to start activities and to obtain the app component. It also holds `d_2` (used to dial a number) and `e_2`. None of these names tell the reader anything, so that is the whole problem.

I am moving the package to `me.jessyan.art.utils` and giving the classes descriptive names: `c_2` becomes `DataHelper`, `a_2` becomes `ArtUtils`, `d_2` becomes `DeviceUtils` and `e_2` becomes `LogUtils`. In this presenter only the import and the receiver of the calls change.

I keep `DataHelper`'s `a`/`b` methods as they are. Their overloads take a string, a boolean and whatever `isAutoValue` is in `ConfigActivity`. Splitting them into typed names would turn a move into an API redesign, and it would touch every call site's semantics. The `ArtUtils` entry points do get clearer names (`startActivity`, `killAll`, `obtainAppComponentFromContext`) because those calls are few and each has a single meaning. Other odd names in this file, such as `me.jessyan.art.a.a.a_2` and `me.jessyan.art.mvp.d_2`, stay untouched; those are a separate cleanup.

Every string key stays byte-for-byte identical. That includes the `"isAuto "` key with its trailing space in `ConfigActivity`, which must still match its reader. The ternaries that store `""` for empty fields stay as they are. The callers must all move together or the build breaks: `ConfigActivity`, `MeFragment`, the `AppTest` support class and the remaining users of the old package. The framework classes themselves move too. A search for `me.jessyan.art.c.` after the move should find nothing.

For tests, `AppTest.signIn` should write through `DataHelper` the same keys it writes now: `"id"`, `"userCode"`, `"token"`, `"payPwd"`, `"login_first"` and `"guide"`, a subset of what a real login writes. The existing tests should pass unchanged, which shows the move kept behaviour. A useful check is that `resetPayPassword` still sends the user id that `signIn` stored. Another is that after a login response, each of the listed keys reads back through `DataHelper.b` with the user's values, or `""` where a field was empty.